The navigation option preferences (lift, escalator, stair, disabled-access) are stored under raw string keys such as "navi_lift" and "navi_disable", and each key is typed out separately in several views. NewNavigationView and NaviChoices both read and write the same preferences this way. A typo or rename in one spot would silently split a setting: one screen would save under one key and another would read from a different one. The keys should be defined once, in one shared place, so every view is guaranteed to use the same key.

At the moment NewNavigationView reads four booleans in its init code using literal keys: "navi_lift", "navi_ele" and "navi_stair" default to true, and "navi_disable" defaults to false. Its click handlers then save each flag back under the same literals after toggling it. The disable toggle does the same for "navi_disable". NaviChoices passes "navi_lift" and "navi_disable" into its NaviButton constructors, and those buttons read the preferences while they are being built. The two views share state only because the strings happen to match, and nothing enforces that.

I'll add named constants to PreferenceUtils, since every read and write already goes through its getBooleanValue and saveBooleanValue: NAVI_LIFT, NAVI_ELE, NAVI_STAIR and NAVI_DISABLE. Then I'll replace each literal with its constant. I considered putting the constants in NewNavigationView or in NaviChoices, but either choice would make one view depend on the other just to get a key. The preference helper is the neutral owner, and callers already import it.

The constant values must be exactly the current strings, including "navi_ele" for the escalator flag even though that name is unclear. Changing a stored key would orphan values users already saved, and everyone would silently fall back to the defaults. The defaults stay where they are at each call site: true, true, true and false in NewNavigationView, and LIFT_DEFAULT_VAL and DISABLE_DEFAULT_VAL in NaviChoices. Whether those defaults agree between the two views is a separate question that I'm not changing here. Other places probably use the same literals too, so I still need to search the project for "navi_" and convert any remaining uses so no stray literal survives.

A test should confirm that each constant equals its old string, so existing stored preferences keep loading. It should also confirm that a value saved through NewNavigationView's toggle, for example the lift flag, is read back by a freshly built NaviChoices button, which shows both views really share one key. A quick round trip per flag, saving false and then reading with default true, would catch a mismatched key.